Arguments passed to the start host never reach the Session test class. Whatever goes on the command line, Session sees an empty list, so a session can't be pointed at a particular screen or setting. The arguments given to main should arrive intact inside Session.

Today main copies args into Session.args, a mutable companion property, and then runs JUnitCore on Session. The cause is that Session runs under Robolectric, which loads the class again in its own class loader. The Session the test actually runs in is a different class object from the one main wrote to, so its companion holds the default empty list. Any static handoff through a class that Robolectric loads again has this problem. Passing a value through a shared object would also need care across the loader boundary. A JVM system property is visible to both loaders, so I set one in main before the run and read it in Session's companion initializer.

I join the arguments with newlines and split them back. An empty argument list then gives an empty string, which splits into one empty element, so I filter empties out. That also drops genuinely empty arguments, and an argument that contains a newline would be split apart. I accept that for command-line use. Because args becomes a val read at class init, nothing may assign it anymore; other code that assigns Session.args probably needs a look. A test should run main with a couple of arguments and check that Session sees them in order, and that with no arguments it sees an empty list.